In ContentHeader, the tenant and rows slots are called as plain Kotlin two-argument functions. The slot objects the host passes in apparently do not implement that interface, so the header fails when it renders them. The slots need to be invoked the way the host expects so the header shows its content.

Right now ContentHeader.invoke builds a Column. When editMode is false it casts tenantContent to Function2<Any?, Any?, Any?> and calls invoke with currentComposer and 0. When showDetails is false it does the same with rowsContent inside a Row. The slot objects probably are not Function2 instances. They are typed by the host's own slot interface, hs2, which exposes an I(composer, changed) method. So the cast would throw a ClassCastException as soon as either branch runs. The name hs2 is unclear, but I'll rely on the method I it declares.

I'll cast both slots to hs2 and call I with the same arguments. Wrapping them in an adapter isn't worth it. WrappedContent does the same cast for its content, so all three call sites use one convention. Other callers that still cast slots to Function2 need a look. A test should render the header in each editMode/showDetails combination with hs2-backed slots and check that the right slots run without a cast failure.